The element list that holds a collection property's values can't tell anyone when it changes. Views that mirror a model collection, such as the diagram sync pieces, have no way to learn that an element was added, removed or that the whole list was re-sorted, so they go stale. The list should accept listeners and report a real addition, a real removal, and a reorder of the whole list. Duplicate adds and removals of elements it does not hold should stay silent. Removed listeners should hear nothing more.

Today ElementList is a raw ArrayList that implements ElementCollection. Its add path returns false in some cases (probably when the element is already held) and otherwise inserts at an index clamped to the list bounds. removeMetaModelElement simply returns remove(element). The sort routine clears the list and refills it. None of these tell anybody anything, so a view bound to the collection can only find changes by polling. I want the list to be a listenable collection. I'll switch it to implement MetaModelElementCollection, which carries the listener registration and the three callbacks: first reference added, last reference removed, and collection changed.

I'll notify only after the mutation succeeds, so a listener that asks for metaModelElementCount sees the new size. For removal, that means first checking remove's result and returning false early, which keeps a second removal of the same element silent. A bulk reorder only changes order, so it reports collection changed and not per-element events. I'll create the listener list lazily and mark it transient, because the list is probably serialized with the model and listeners are runtime-only. Adding null or an already registered listener does nothing. I'll iterate over a copy so a listener can unregister itself during a callback without a concurrent modification error. The plain ArrayList mutators such as add and clear stay unobserved. Only the collection methods report. Whether moveMetaModelElementToIndex should fire collection changed still needs a look.

The test should add two distinct elements, re-add one, remove it twice, then unregister and remove the other. The recorded calls must be exactly "added 1", "added 2", "removed 1".